On the feeds screen, the stock totals (hay, silage, fresh grass, spoilt) stay stale after adding, serving, recording spoilt stock or editing an entry. The table refreshes but the totals only update when the screen is reopened. Each stock form should leave the totals correct as soon as it closes, so users can trust the figures.

Right now each form's setOnHidden handler in FeedsMenuController calls only loadStockData(). That covers the add-stock form, the two other stock forms, and the edit form opened from the table. The totals text areas are filled only by calculateTotals. The form's save path does call calculateTotals, but on a fresh FeedsMenuController it creates itself. That instance is not wired to the visible screen, so the totals on the open window never change. The cleanest fix is to have the open controller call calculateTotals() right after loadStockData() in all four hidden handlers, since that is where the controller already learns the form has closed. The form-side call on the fresh controller can then go away. I'll convert the one-line lambdas to blocks to fit both calls.

A test should go through add, serve and spoilt in sequence and check that the hay and spoilt totals update after each form closes. It should also edit a row's quantity and confirm the table and totals reflect the new value.